VODActivity, the video-on-demand player, is hard to follow and maintain. Its calls to the loader manager and to Picasso go through unclear single-letter methods. It also no longer matches its siblings: other VideoActivity subclasses such as EpisodeVideoActivity now expose onCreate publicly and use the renamed player fields. Beyond that, a negative seek offset can leak into the stream start position, the reported watching position and the saved "shiftedTime". Playback and resume can then start earlier than timeOffset.

Wanted: readable code that still compiles against the updated base classes. A fresh play token should be requested on every start and every retry. Positions must never fall below timeOffset.

Today VODActivity adds seekOffset straight onto timeOffset in three places: the stream URL's start parameter, the "position" value in the watching payload, and the "shiftedTime" value written in onSaveInstanceState. onCreate reads "shiftedTime" back as the starting offset. So a negative seekOffset does more than produce one wrong request. It gets saved and comes back as the starting point after a restore. seekOffset is probably set below zero as a "no seek yet" marker or during a drag. I want all three sums to use Math.max(seekOffset, 0), so the result is never below timeOffset. That covers the URL, the reported position and the restore path. Fixing only the URL would still let the bad value come back through the saved state.

The token request in startPlayback and onRetryPossible goes through e().a(R.id.cuckoo_loader_id_vod_token, null, tokenCallbacks), and what that call does is unclear. The playback URL is only built once tokenCallbacks receives a token. A retry exists precisely to get a new sign and expiry. So I use getSupportLoaderManager().restartLoader rather than initLoader. initLoader would hand back the loader already running under the same id and could deliver a stale token. restartLoader discards that loader and fetches again, which is what both a fresh start and a retry need.

The cover image chain has the same opacity problem. I rewrite it as load, resize, centerCrop, into(logoImage, null), keeping the two dimension resource ids as they are. Picasso's centerCrop only works together with a resize, so the resize must stay. The callback stays null, and the password branch still falls back to showDefaultLogo.

onCreate becomes public. EpisodeVideoActivity makes the same change, so VideoActivity probably declares it public now, and Java does not allow a subclass to narrow that visibility. I still need to check the base class and any other VideoActivity subclass for protected overrides or remaining renamed fields. A test should pin down four things. With a negative seekOffset, the start parameter, "position" and "shiftedTime" each equal timeOffset. With a positive seekOffset, each equals timeOffset plus seekOffset. Recreating the activity resumes from the clamped value. Finally, calling onRetryPossible twice makes two separate token requests rather than reusing the first result.